Dyeing a worn armour piece wipes out its wear. A chain helmet or diamond boots with some damage comes out of the dye recipe as a brand-new item. Players can use dyeing as a free repair. Dyed armour should keep the same damage value it went in with.

In ColorfulCrafting, each colour pass builds one coloured output stack per armour piece with plain new ItemStack(item), so its damage is 0. That single stack is then reused as the result of the sixteen recipes added for damage values 0 to 15. The input side already varies by j, but the output never does, so every dyed result resets to damage 0. I'll build the output stacks inside the j loop, passing damage j, so each recipe's result carries the same wear as its input. I considered copying damage in a custom recipe instead. The per-damage recipe setup already exists, so matching the output to it is the smaller change. Pieces with damage above 15 still match no recipe, and that is unchanged.

In the test, I'll assert that dyeing at damage 3 returns damage 3 and that diamond boots at damage 7 return damage 7. The existing checks stay as they are: the colour, the item swap, and the null result for damage 16.